In the hometown nearby list, tapping the praise icon on a person's row does nothing useful, because the rows are bound without anything to receive the praise update. The same thing happens in the list of people who liked me. Praising someone from either list should reach that person, just as it does in the main nearby list, so users can return a like from wherever they see someone.

Today HometownNearbyAdapter's onBindViewHolder passes null as the third argument to holder.bindHolder for person rows. HolderNearbyPerson probably uses that argument as the target for the praise action, so with null the click either does nothing or is silently dropped. NearbyLikeNewActivity's inline adapter passes null in the same way. The main nearby screen works because it hands its NearbyPersonAdapter to the holder. The simplest fix is to give each of these two screens its own NearbyPersonAdapter, built from the activity and holding no modules, and pass it in. It then only serves as the thing that receives the praise update. I could instead make the holder accept an interface or handle null itself, but that means touching the holder and the main adapter. I still need to check that a NearbyPersonAdapter with no modules does not crash when it only receives praise calls.

In HometownNearbyAdapter I create the instance in the constructor and keep it in a final field. In NearbyLikeNewActivity I create it in onCreate, before the list's adapter is set up. Footer binding stays as it is. The test should open NearbyLikeNewActivity, click the praise icon on the first row, and wait until the server records ME among the praisers of person "91".